In the outside-agent order services list, tapping a crew change service row (PTCCONS or PTCCOFFS) does nothing useful for the outside agents who actually serve those orders. The gate checks for a ship owner instead. Approved outside agents should reach the edit step, and those not yet approved should see the qualification prompt.

Today the "PTCCONS", "PTCCOFFS" branch of OrderServiceOutSideAdapter checks whether LoginServiceHelper.instance.userAccount is UserRole.SHIP_OWNER. A ship owner with loginStatus 2 gets the edit page, other ship owners get the qualification event, and every other role gets nothing. Both paths return before the history page. This adapter serves the outside agent's list, and the agent's company is what serves crew change orders. So the role check is simply the wrong one, and the real users are shut out. The smallest fix is to compare against UserRole.AGENT_OUT_SIDE and keep the loginStatus == 2 test and the early returns exactly as they are. I also need to update the comment so it says agents instead of ship owners.

The test should log in as the seeded outside agent. It then sets the qualification audit to 1 and to 2, lets MainActivity fetch it into loginStatus, and taps the crew change row. With audit 2, it should assert that TaskStepActivity starts. With audit 1, it should assert that no activity starts. The existing step test that logs in as a ship owner should switch to the outside agent.